The terms-of-service screen's view binding relies on Butter Knife helpers that carry unclear names (`a_2`, `c_2`) from a package called `butterknife.a`. Nobody can tell from reading it which call finds a required view, which casts one, and which listener is in use. The screen's fragment and activity bindings, including the rent, sale and chat screens, have the same problem. These bindings should use Butter Knife's own named helpers for required views, casts and debounced clicks. Binding behaviour and the error messages for missing views should stay exactly as they are today.

Right now the terms-of-service binding constructor fills `mRecyclerView` and `mCheckBoxAccept` through `c_2.a` with a class argument. It fetches the back, enter and exit buttons through a three-argument `c_2.a` and then `c_2.b`. It wires each click through an anonymous `a_2` whose `doClick` calls `onBackButtonClicked`, `onEnterClicked` or `onExitClicked`. The single name `a` does two different jobs depending on whether a type is passed, which makes this hard to read and review. It is also unclear whether `butterknife.a` is anything the declared Butter Knife dependency really provides, and that still needs a look. Either way, the code should speak the library's vocabulary.

The fix is a one-to-one rename onto `butterknife.internal`. The typed lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup that feeds a later cast becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`, and the listener becomes `DebouncingOnClickListener`, which keeps the same `doClick(View)` override. I could wrap the odd helpers behind local aliases or rewrite the bindings with plain `findViewById`, but both would leave the bindings looking unlike every other Butter Knife binding. A hand-written version would also drop the descriptive failure messages and the debouncing. Mapping straight onto the library's names keeps the structure intact and needs no new code of my own.

Certain parts must not move. The message strings stay character-for-character, including the combined "field 'mButtonBack' and method 'onBackButtonClicked'" form, so a missing button is still reported against both the field and the handler. The ordering also stays: `view7f0a00b6`, `view7f0a009d` and `view7f0a009e` are assigned before `setOnClickListener`, so `unbind()` always has a view to clear. One edge case is the overload split. Every four-argument `a` must become `findRequiredViewAsType` and every three-argument one `findRequiredView`, or the code will not compile or will pass the wrong types. The same mapping applies to `SaleFragment_ViewBinding`, `RentFragment_ViewBinding` and `ChatActivity_ViewBinding`. In Rent, `onAdvancedSearchClicked(p0)` keeps receiving the clicked view. The remaining binding classes probably need the same treatment, and I should search for any leftover `butterknife.a` imports.

A test should inflate the terms layout, bind it, and check that both fields and all three buttons are set. Clicking each button should call the right target method. After `unbind()`, the button click listeners should be cleared. A layout missing `btn_enter` should fail with the existing message that names both `mButtonEnter` and `onEnterClicked`.